The app's request codes are bare integers scattered across screens. The palace archives list uses 109 in this fragment in six request calls and again in the response switch, and the same 109 appears in the search list screen. Other screens use 145, 172, 234 and so on. Nothing ties a request to the branch that handles its response, or to other screens that use the same code. A mistyped number fails silently. I want every request code referred to by a shared, readable name, with no change to what is requested or when.

Today this fragment calls mPresenter.getData(109, "archives/books") from six places. The first is the onImgs callback, guarded by isArchives, which is cleared straight after the call. The others are onRefresh, initNet when connected, initWifi when on wifi, the initial load when mListBean is empty, and the hidden-change path when the fragment is hidden and the list is still empty. onResponse then switches on requestCode, and case 109 routes to palaceArchives. The link between the call and the handler is only that the same literal is typed seven times.

The problem is not a bug in the logic. It is that 109 means nothing to a reader and can drift. SearchListActivity also uses 109 for the same archives endpoint. If someone changes one occurrence, or copies a neighbouring number like 145, the request still goes out but its response falls through the switch and the list never fills. I want one definition in ApiConfig, which the frame package already provides, and I want both the call sites and the case label to use it.

I will name the code PALACE_ARCHICES_LIST. The spelling is unclear, but other screens will reference it by that name, so I will use it as is. The value has to stay 109. The presenter and CourtRecordsModel probably dispatch on the code to choose the call, so renumbering could break routing. I still need to check how the model reads it. I considered a local private constant in the fragment, but that would not tie this screen to SearchListActivity, which shares the endpoint. An enum would mean changing the getData signature across every presenter, which is far more churn than this needs. The field must be a static final int compile-time constant, because it is used as a switch case label. Otherwise this file will not compile.

The guards and comments around each call stay exactly as they are. That covers the isArchives one-shot, the mListBean.size() <= 0 checks, and the refetch on every reconnect even when the cache already filled the list. I am only swapping the number for the name. The same sweep covers the other screens: the search list modes, costume details, common sizes, feedback, note categories and splash data. Each of their codes needs its own constant in ApiConfig, and any remaining literals elsewhere still need a look.

A test should pin PALACE_ARCHICES_LIST to 109. It should also confirm that a request issued from the fragment comes back into onResponse and reaches palaceArchives. That proves the sending side and the case label agree. A simple check that no two ApiConfig codes share a value, unless they deliberately share an endpoint as here, would catch future collisions.